The media preview pager no longer builds against the reorganized utilities. It still imports the status-bar helper from its old package, and it relies on a helper dimension lookup that is not part of the current utility set. It also hands the swipe handler a flag under a name the class no longer uses. The pager should compile again and behave as before: touches in the bottom 140dp never count as swipes, and edge swipes still notify the handler with the pager's swipe flag.

Right now the constructor sets swipeThreshold to the screen height minus the dp140 dimension, and both values come from StatusBarUtils in the old b.a.a.c package. In the touch handling, a horizontal move of more than 30 with a small vertical-to-horizontal ratio calls onSwipe on the listener cast to SwipeHandler, and it passes swipeable. The check differs by page: on the first page the move must go leftward, on the last page rightward, and on middle pages either way counts. I am leaving that logic alone. The class now has to take StatusBarUtils from com.mx.welvilor.utils and keep using getScreenHeight from it. For the dp140 value I am switching to the view's own getResources().getDimensionPixelSize rather than adding a helper. A View already has its resources, and that call gives the same whole-pixel size, so the threshold should come out unchanged.

The argument to onSwipe becomes canSwipe. The handler's parameter carries that name, and the field in this class probably should too. The field declaration still needs a look to confirm it is named canSwipe, otherwise the class will not compile. A test should pin the threshold at screen height minus the dp140 pixel size. It should also check that a qualifying swipe on the first, last and middle pages reaches the handler with the current flag value, and that no swipe registers when the gesture is not a swipe.